Logging to a file can throw a NullPointerException or write to the wrong file when another thread changes or clears the log file while a line is being written. Each write should check and write to one consistent file, so that logging from several threads never crashes.

Right now the write path reads the `_logFile` field over and over. It reads it for the null check, for `exists()`, `isFile()` and `canWrite()`, and again when it builds the `FileWriter`. If another thread calls `setLogFile` with null or a different file between those reads, a check that passed can be followed by a dereference of null. Or the checks may pass on one file while the line is appended to another. The comments already say the formatter is per-call because several threads log at once, so that interleaving is realistic.

I'll copy `_logFile` into a final local once and use only that local for every check and for the writer. This is cheaper than adding a lock around every write. A lock would serialize all logging just to guard one reference.

Some behaviour stays as it is. A line that races with a change of log file goes to whichever file was read at the start. A file deleted after the checks still makes `FileWriter` create it, as before. The local copy makes the read consistent, but whether `_logFile` is declared volatile, so the new value is seen at all, still needs a look.

A test should set the log file and clear it repeatedly from one thread while others log. It should assert that no exception escapes and that every line written lands in a file that passed the checks.